Several test helper classes each carry an identical routine that puts a fragment into a plain FragmentActivity and idles the main looper. The copies can drift apart. There should be one shared way to host a fragment in tests, and every test should use it.

The host method in SearchTabs sets the located city to 成都. It then builds a FragmentActivity through Robolectric, adds the tab to android.R.id.content with commitNow, idles the main looper and returns the activity. TabSteps.host has the same body. OnlineFragmentsTest has a private copy too. The shared form-step helpers already hold the general steps a resident takes, so I am putting one host(Fragment) there and pointing every caller at it.

SearchTabs.host stays. It is the only copy that seeds the location city, and its callers depend on that. After setting the city it delegates to FormSteps.host. Its Robolectric import is no longer needed, and Looper may be unused now too, so the imports need a look. TabSteps loses host. Its tap helper looks unused, so it goes as well, but other callers still need checking. IntelligenceFragmentTest, OnlineRetailerFragmentTest and OnlineFragmentsTest switch to FormSteps.host. Behaviour should not change, so the existing fragment tests passing unchanged is the test that pins this down.